The layout helpers in AppUtils4 (findRootLayout, boundsInParent and boundsInRootClipped) take and return parameters typed with unclear names like ro4 and q26. That makes them hard to call from ordinary Compose code that already holds layout coordinates, for example from a positioning callback, and hard to read or maintain. These helpers should accept and return Compose's standard LayoutCoordinates, and root lookup should keep returning the outermost coordinator as it does today.

findRootLayout walks up through D() until there is no parent. If that top node is a q26, it then follows the L field to the last non-null wrapper and returns it. If the top node is not a q26, it returns the top node unchanged. boundsInParent asks the parent via O(coordinates, true). boundsInRootClipped takes width and height from the high and low 32 bits of the root's n(). The logic is fine. The problem is that the types are opaque: ro4 plays the role of LayoutCoordinates, and q26 plays the role of the node coordinator whose L link is its wrappedBy. I plan to retype the signatures to LayoutCoordinates and NodeCoordinator and rename the link to wrappedBy. I will keep the control flow exactly as it is and not rewrite the bounds math, so behaviour does not shift.

The calls D(), O() and n() keep their current names here. I still need to check that they resolve against the new types, or whether other files supply them. Every caller that passes ro4 values also needs updating. Edge cases I must keep: a root that is not a NodeCoordinator falls back to returning itself, and a chain whose wrappedBy is immediately null returns the layout itself. A test should check that findRootLayout on a nested node returns the outermost coordinator, and that the bounds helpers give the same rectangles as before for a nested composable, both clipped and unclipped.